The response parsing classes, such as OrderResponse, mark parameters and return values with annotations whose single-letter names (d and e, from an org.b.a package) are unclear to anyone reading the code. Nobody can tell at a glance what they promise. I want these replaced with the standard, widely recognised nullability annotations, with the same meaning, so readers, IDEs, lint and Kotlin callers all understand which values may be null.

In OrderResponse the d annotation sits on the responseString parameters of getOrderId, getOrder and getFreeNum, and on getFreeNum's int return. The e annotation sits on getOrderId's String return. From how they are used, d reads as "not null" and e as "nullable". getOrderId can return null when order_id is missing, which fits e. I will swap d for org.jetbrains.annotations.NotNull and e for Nullable. I am choosing these over another annotation family because the project's Kotlin tooling probably already understands them, so no extra mapping is needed. The swap is one-to-one, so no method body or parsing behaviour changes.

The same replacement is needed in the sibling response classes: GiftResponse, UserListResponse, ServeTagResponse, CommentResponse, ServeResponse and probably others. Each needs its imports updated and every d or e usage converted with the same mapping. The old imports must not linger anywhere. Some annotations carry over oddly. NotNull on a primitive int return, as in getFreeNum, adds nothing. ServeResponse.getServes is documented as possibly returning null while marked non-null. That mismatch needs a separate look rather than being hidden by this rename. I should also confirm the JetBrains annotations artifact is on the module's compile classpath. The main check is that everything compiles. A Kotlin caller should then see getOrderId as String? and the parameters as non-null String.